The entity combo visitor hard-codes the audit entity type ids 1, 60 and 3. They appear in the combo box names, in the instrument combo creation, and in the check that decides which entries get portfolio icons. A reader has to know, or guess from a comment, that 1 is portfolio, 60 is composite and 3 is instrument. Those ids should be written by their meaning, so the code reads clearly and cannot silently drift from the audit entity type definitions. Behaviour must stay exactly the same.

Right now `CreateEntityComboVisitor` builds combo names by appending raw ints to `PREFIX_ENTITY_COMBO_BOX_NAME`: 60 in `visitComposite` and 1 in the portfolio visit. `visitInstrument` passes 3 to `createDefaultEntityCombo`. `getIconProvider` compares `entityTypeId` against 1 and 60, and a comment explains what those numbers are. That comment exists only because the literals carry no meaning. `CustomizedFilterPanel` has the same problem with the same three values.

I'll replace each literal with the matching constant on `TAuditEntityTypeType`, the type this visitor already implements `Visitor` from: `PORTFOLIO`, `COMPOSITE` and `INSTRUMENT`. Once the names say it, the explanatory comment in `getIconProvider` can go, and the Javadoc should name PORTFOLIO and COMPOSITE instead of ids 1 and 60. I expect these constants are ints equal to the old literals. If so, the names and the int comparisons come out the same. That still needs a check against the constant declarations, because a combo name built by string concatenation is probably used to look components up elsewhere, for example in UI tests.

These ids are audit entity ids, not typogen entity ids, so `TAuditEntityTypeType` is the right source here rather than `TEntityTypeType`. In `CustomizedFilterPanel` the incoming audit id is compared against `TAuditEntityTypeType`, and the value returned from `getEntityTypeId` comes from `TEntityTypeType`. Keeping the two apart matters even where the numbers happen to match. A test should pin down that the combo names for portfolio, composite and instrument are unchanged. It should also pin down that only portfolio and composite ids return a `PortfolioIconProvider`, and that every other id still gets the NULL provider rather than null.